The budget editor has its own copies of code that the other editor screens also carry: the pop-up list for picking the budget's owner (account, category or contact), the check that the amount is filled in and positive, and the options menu with save, cancel and delete. The copies can drift apart, and a fix made in one screen does not reach the budget screen. The budget editor should use the same shared behaviour as the template, payment and reminder editors. Users should see no change: same dialog, same toasts, same menu.

Today showTypeList in AddBudget inflates list_without_header_button and wraps it in an AlertDialog. It hides the add-new button, sets the title to category, contact or accounts depending on budgetType, and gives the list a divider in the list_divider colour, 8 dips high via Utils.getDipsFromPixel. Its click listener moves the cursor, stores typeId, writes the name into typeName and dismisses the dialog. saveBudget checks the amount by hand: a blank field toasts amount_empty, and a value that does not parse or is not above zero toasts invalid_amount. Before parsing, it swaps the locale's decimal separator for ".". The menu code clears the menu and inflates payment_options_menu, and it hides and disables menu_delete unless is_update is set. It finishes on cancel, and on delete it removes the row at Budget.CONTENT_URI plus budgetId and then finishes.

AddTemplate is now the base of AddPayment and AddReminder, so the same dialog, amount check and menu logic should live there once. AddBudget is not a template screen, though. It has no account, category, contact and date layout, so subclassing AddTemplate would be wrong. I'll call static helpers on AddTemplate instead: listDialog, checkedAmount, prepareEditorMenu and cancelOrDelete. The editor screens and the budget screen then share one copy of each piece without AddBudget taking on the template lifecycle.

The budget-specific parts stay local. The three branches still choose the cursor, name column and adapter, and each records a titleId instead of touching a TextView. listDialog gets the adapter, the title id and the click listener. It also gets 0 and null, which probably mean there is no add-new button and no handler for one. The listener no longer dismisses anything because it has no dialog reference. listDialog must therefore close the dialog after an item is clicked, and it must keep the list_divider colour and height; I'll check that before relying on it. The listener still needs the final cursor and nameColumn to fill typeName.

For the amount, checkedAmount takes the context, the EditText and decimalSeparator. It either returns the normalised string or shows the toast and returns null, and saveBudget returns early on null. It has to keep the exact order and messages: amount_empty for a blank or whitespace-only field, invalid_amount for a parse failure or a value at or below zero, and the separator replaced before parsing. The type check before it stays in saveBudget.

For the menu, onPrepareOptionsMenu hands the menu and is_update to prepareEditorMenu. onOptionsItemSelected handles menu_save locally and returns true. For any other item it asks cancelOrDelete with the budget's URI, which should finish on cancel, delete and finish on delete, and return false otherwise so the call falls through to the superclass. The URI is now built for every non-save item, even when budgetId is not a stored row. That only builds a Uri. Delete is hidden in insert mode, so no bogus delete should run. The now-unused imports (AlertDialog, Dialog, ColorDrawable, LayoutInflater, MenuInflater, ViewGroup, ListView, Utils) go.

A test should pin down that picking each owner type sets typeId and the shown name and closes the dialog, with the right title per budgetType. It should check that blank, zero, negative and malformed amounts give the same toasts as before and block saving, and that a comma-separated amount is stored with ".". It should also check that delete is absent when adding, and that delete removes the budget row and closes the screen when editing.